The UI tests that check data-access permissions each walk the same path on their own: wait for the day timeline, open the ⋮ menu, go to Settings, open Data access, then open a section. The calendar test and the usage test each carry their own copy of these steps. I want one shared way to get there, so the copies cannot drift apart and new access tests can reuse it.

Right now CalendarTest has a private waitFor helper and spells out every step inline. It waits for "day-timeline", clicks "day-menu" and "menu-settings", then waits for, scrolls to and clicks "settings-access" and "access-calendars". UsageTest has a private openAccess(id) that does the same through its own waitFor and tap helpers. The cause is simple duplication. The shared test file already holds helpers like recent(graph, minutes), so that is the natural home. I'll write it as an extension on ComposeTestRule so it works with either test's `compose` rule. I won't make it depend on UsageTest's tap helper, because that helper is private there.

For each tag the helper waits up to 30_000 ms for the node, scrolls to it, then clicks. That matches the calendar test's use of performScrollTo, so the settings list and the section still get reached when they sit off-screen. The menu clicks need no wait once the timeline is up, as before. After the move, CalendarTest no longer needs waitFor or the onAllNodesWithTag import. UsageTest's openAccess goes away. I still need to check whether UsageTest's own waitFor and tap are used anywhere else. The existing calendar and usage tests act as the check: they should pass unchanged through the new helper.